The model class for VPN server clusters carries the unclear name VPNResponse1. It reads like a numbered copy of VPNResponse and says nothing about what it holds. The server-list and per-country endpoints, the callbacks, the repository, the contract and the location UI all use it. Give the type a name that says it is a VPN cluster, with no change in behaviour.

In this Retrofit interface, getServerList returns a Call of a list of VPNResponse1, and getServerOvp returns a single VPNResponse1. Callers treat each element as a cluster: a country entry with a name and an ISO code that the locations list shows. The trailing "1" hides that meaning and invites confusion with VPNResponse, which is imported right next to it. I am renaming the model to VPNCluster. I am not adding a wrapper or alias, because a plain rename keeps a single type and leaves JSON mapping as it is, since Gson binds on fields, not on the class name.

The rename touches every use. That covers the Communicator call and retry callbacks (including makeRequestWithRetry), ClustersFetchCallback in VPNRepository, setClusters in VPNContract, cachedClusters in the repository implementation, SelectVPNLocationDialog, and LocationsAdapter. The model file itself has to move too, and any remaining references probably still need a search. Retry and null-body handling stay as they are. A compile of the whole project is the main check. A parse test should confirm that a sample server-list response still fills in the country name and ISO code.